After a rotation, the radio screen's song list misbehaves. The system rebuilds the screen and its list fragment. When that fragment's view is later built again, the list can show every song twice. Tapping a song, or pressing previous, may also fail to play the right track. The list should still hold each device song exactly once after the screen and its fragment are rebuilt. Selecting a song should play it, and "previous" should step back to the earlier song, just as before the rotation.

Today RadioActivty's onAttachFragment only gives an attaching AllSongFragment the activity as its song-selected listener. When the system recreates the activity, it restores the fragment itself. The restored fragment never receives the activity's songAdapter, so the list it shows and the adapter the activity drives for play, next and previous are probably not the same object. Separately, AllSongFragment.loadSongs adds cursor rows to its existing songsList. If the fragment is kept while its view is destroyed and rebuilt, as with detach then attach, loadSongs probably runs again and every song appears a second time.

The fix has two small parts. In onAttachFragment I hand the fragment the activity's songAdapter through setSongAdapter, alongside the listener. That covers both fragments created by the activity and fragments the system restores. In loadSongs I start a fresh SongsList on each load, so a rebuilt view lists each row once. I prefer resetting at load time to deduplicating, because the media store is the source of truth on every load.

The test helper App.mediaStore currently builds one MatrixCursor and returns it from every query. A second query would then hand back the same cursor, probably already read or closed. So the cursor has to be built inside query. The test launches the radio, recreates the activity, then detaches and reattaches the first fragment. It checks three things: the adapter reports two items, clicking position 1 requests "/two", and pressing previous requests "/one".